The maggot tick procedure reads its target coordinates from the maggot's synced entity data, and each read forces an explicit Integer type argument on the getter. This rigidly ties the procedure to one declared type for the wantX, wantY and wantZ fields, and it probably stops the procedure from building cleanly against how those fields are actually declared. I want the reads to take their type from the field declarations, so the procedure compiles against the entity as it stands. Navigation, arrival checks and the grubs increment must behave exactly as they do now.

The procedure runs every tick for an entity. It reads three synced values, DATA_wantX, DATA_wantY and DATA_wantZ, through the entity's data getter. A wantY of -64 means there is no target, and navigation is skipped. Otherwise the mob paths to the integer block corner at speed 1.2. Arrival is checked with X and Z within 0.2 of the corner and Y within 1.2 of one block above the target, plus a grubs property value below 200, where a missing property reads -1. On arrival the maggot is removed on the server. The block at the target then has its grubs property raised by one if the property allows it. Every read of the three fields uses the same ternary: the getter's value for a MaggotEntity, 0 for anything else.

In each of those reads the generic getter is called with an explicit type witness of Integer. That witness overrides what the compiler would infer from the accessor argument. It only compiles if each accessor is declared with exactly Integer as its type parameter, so the procedure breaks whenever the accessor declarations and the witness disagree. This is probably what keeps the procedure from compiling today, but I still need to check the MaggotEntity declarations to confirm it.

The fix I want is to drop the witness and let inference take the type from the accessor. I could instead change the entity's accessor declarations to match the witness. But the task is about this procedure fitting the entity as it is, so I'd rather not change another file. I also considered casting each result, but that keeps the same rigidity in another form and adds noise to expressions that are already long. Removing the witness is the smallest change, and I apply it to every read at once so the file stays consistent.

The semantics need a careful look. Each read sits in a conditional expression whose other branch is the literal 0. The result then feeds a comparison with -64, a subtraction from a double coordinate, the path call, and BlockPos construction. If the inferred type is Integer, the code unboxes and behaves exactly as before. If the accessors carry some other boxed numeric type, ordinary numeric promotion applies in the ternary and in the arithmetic. I should check that the path call and the BlockPos factory still accept the resulting type. I should also check that nothing flips the -64 sentinel comparison, such as a floating-point representation that is not exact. Non-maggots still take the 0 branch in every read, so their path is unchanged.

Nothing outside these reads has to change. The thresholds, the 200 limit, the -1 fallback, and the removal-before-write order all stay as they are. The grubs property read and write keep their current logic, including the rule that the count only rises when the property allows it. The explanatory comments still hold.

A test should first confirm that the procedure compiles against the current MaggotEntity. It should then cover the behavior. A maggot with wantY of -64 gets no navigation call. A maggot with a real target paths to it. A maggot within 0.2 on X and Z and within 1.2 of the Y band, beside a block whose grubs value is below 200, is removed, and that block's grubs value goes up by one. A block already at the top of its range keeps its count while the maggot is still removed. A block without the property is left untouched, and a non-maggot mob reads 0 for all three fields, so it is not skipped by the -64 check and paths toward the origin corner.